The shared callback class DispatchFunction in app.form2 does not build. Several of its branches, plus a three-argument constructor that fixes the kind at 25, refer to classes that are not in the source tree: navigation route options, a typed JSON payload, lazy-list item helpers, a disposable handle and others. Nothing in the project creates those kinds. The class needs to compile again, and every kind that is in use must keep working exactly as it does now. The dropped code should be kept out of the build, not thrown away, so it can be restored later.

DispatchFunction is a single Function1 that chooses its behaviour in invoke from the constant passed at construction, casting p1, captured and extra to whatever that branch expects. Most branches use types the project has, such as ZenEarningsLiveData, SreeApplication and NotificationsRepository. Five branches do not. Kinds 10 and 11 fill a LazyListScope with button items or a wallpaper pack's previews through MButtonItem, PreviewHolderTwo, IndexedListAccessor, ItemKeyLambda and ItemComposable. Kind 21 decodes a string with a TypedPayload's Json format. Kind 24 attaches a global-layout listener and returns a DisposableHandle. Kind 25 sets launchSingleTop and popUpTo on a NavOptionsBuilder from NavRouteOptions. The secondary constructor takes NavRouteOptions, a NavHostController and a destination it never stores, and it exists only to build kind 25.

The class fails to compile because those types are missing. Nothing constructs these kinds, so the simplest fix that keeps every behaviour in use is to take these branches, the constructor and their imports out of the class. I also want to drop imports that only these branches used. The firebase c import, the serialization imports, MutableState, NavHostController, NavOptionsBuilder and LazyListScope all fall into that group. View, Modifier and selectable still have users elsewhere in invoke, so they stay.

I could write stub classes for NavRouteOptions, TypedPayload and the rest so the branches compile. That would mean inventing APIs whose real shape I don't know. I could also delete the branches outright, but then whatever they were meant to do is lost. I'll move them instead into a separate source file in the same package that the README marks as excluded from the build. There the constructor becomes a top-level factory function and the branches become an extension function on DispatchFunction, so they read almost as they do now and can be moved back once the missing classes exist. The SwitchFunction class in app.core3 has the same problem with kinds 3, 12 and 13, so I'll treat it the same way for consistency. The README needs entries for both excluded files explaining why they are left out.

The edge case I need to check is what happens when invoke receives one of the removed constants. Constants 10, 11, 21, 24 and 25 will no longer match any branch. Whatever fallback the when expression has, or whatever the function returns after it, will decide the result. I need to read the end of invoke to confirm that this is a harmless path and not one that silently returns something a caller would misuse. Since no caller builds these constants, this should not be reachable. I will still search the project for every DispatchFunction construction, including any call with the three-argument form, before I rely on that.

Several things need checking after the edit. All remaining branches, such as 9, 12, 20 and 26, must keep their exact bodies. The remaining imports must all still be used. The numbering gaps must not shift anything, because the constants are literal values and not positions. The excluded file must really stay outside every source set, otherwise the compile error simply moves.

For tests, the main check is that the module compiles. Beyond that, I want a test that builds DispatchFunction with a kept constant and confirms it still runs its branch. A good example is kind 9 calling loadDonations on the earnings live data with the extra record. Another test should pin down what invoke returns for a removed constant such as 25, so that any later change to that fallback is noticed.